The protected field in the abstract WidgetLabel base class is misspelled as `wigdetArgument`. Every subclass (text, radio, check group, combo, label widgets) has to copy that typo, which makes the code harder to read and search and invites new mistakes. The field should be spelled correctly throughout the widget hierarchy, with no change in behaviour. Other misspelled names nearby should be fixed too.

WidgetLabel stores the WidgetArgument it receives in its constructor in a protected final field named `wigdetArgument`. The base class reads it in `getUid`, `isProtected` and `getCurrentTooltips`. Subclasses read it directly inside `createWidget` to pick SWT styles (password, right alignment when a number format is set), to load argument values or a static table, and in LabelLabel to get the size limit and the default value ID. The misspelling is purely cosmetic, but because the field is protected it has spread to every subclass. I rename the field itself. A deprecated alias or an accessor would leave two names for the same thing, and these callers already use the field directly.

Since the field is protected, the rename only compiles if every reference changes with it: TextLabel, RadioLabel, CheckGroupLabel, ComboLabel, LabelLabel and any other subclass. I'll have to search the whole project, including any code outside this package that extends WidgetLabel. While I'm at it, I'm fixing similar typos in LaunchVM: `isLauchmmodule` becomes `isLaunchModule`, and the call that clears a managed process now reads `removeManagedProcess`. Their declarations must be renamed to match. No behaviour changes. A clean build, plus the existing widget tests still passing (if there are any), is the check. A small test could confirm that `getUid` returns the argument given to the constructor.